On the bet confirmation screen, a failed request can leave the user stuck. The progress dialog stays open, a countdown keeps running, or the screen will not let them send again. Error messages are often never shown, and a short or missing error message can crash the screen. Errors should be reported, and the screen should recover so the user can retry.

Several error callbacks here do too little. In the base-data error path, onBaseDataLoadErrorHappened dismisses the dialog but leaves the timer `tc` running and `isSend` set, and it never tells the user why. So the user sees nothing, and probably cannot resend. In that path I cancel `tc`, reset `isSend` to false and show `errorMsg` in a long Toast. The inner onListDataLoadErrorHappened is empty, so it gets a short Toast. The activity-level onListDataLoadErrorHappened calls `errorMsg.substring(2)` without checking, which throws on null or on anything shorter than two characters. It also leaves `mBetDialog` open. I dismiss `mBetDialog` and only strip the two-character prefix when the message is non-null and at least two long; otherwise I show it as is. The existing reset of `mIsConfirmed` stays.

Separately, the anonymous thread that calls `mAdapter.addData(getBetData())` is started with `start()`, which touches the adapter off the UI thread. I call `run()` instead, so it runs on the calling thread. That blocks while getBetData runs, which I accept here. Tests should force each error path and check that the dialog closes, a message appears, resending is allowed again, and a null or one-character message does not crash.